Buttons inside DEFAULT-type widgets do nothing when tapped. A widget step built from the same flow layout as other surfaces should run its configured action, for example COPY_TEXT putting text on the clipboard. Today the widget just renders as static content.

Today WidgetRunnable builds the widget's view with SurveyViewBuilder.createNodeView and passes null as the click handler. The node views probably get built with no listener, so a button in the widget's layout draws but ignores taps. The fix is to pass a real handler. ClickHandler from app.channels, constructed with the widgetView and the flowStep, is the one to use, because it probably already knows how to dispatch actions like COPY_TEXT. It makes more sense to reuse it than to write click logic just for widgets. I still need to check that ClickHandler copes with a WidgetView as its host. It may assume a dialog or activity when it dismisses itself or moves to the next step.

The test sets up a DEFAULT widget whose step is a single COPY_TEXT button with copyText "W42" and a toast, and shows it on "promo". It waits until contentView is not null, then calls performClick on it. It then checks that the primary clip on the clipboard reads "W42". That confirms the action really runs from inside a widget.